The address picker on the bank card details screen can misbehave if it is opened while address data is still loading. The background task rebuilds the shared province and city lists in place, so a click at the wrong moment can show a half-built or mismatched picker, with provinces and city groups out of step. The lists the picker sees should only ever be complete and index-aligned. Data should change only when loading has fully finished.

Right now the async body passed to CollectionUtils.runAsync clears and refills the fields cities and cityGroups directly, off the calling thread. The result callback then just hands those same lists to addressPicker.setPicker. The comment above promises that an early click shows whatever the lists hold at that moment. But while the worker is mid-rebuild, that can be an empty list, or a cities list longer than cityGroups. It can even be a list being mutated while the picker reads it. The alignment the code relies on, where one options1 index addresses both lists, isn't guaranteed during that window.

My fix is to build into two local lists inside the worker: the "不限" entry plus the provinces, and the matching groups with a one-item "不限" list at slot 0. Only in the result callback do I clear the fields and copy the locals in before calling setPicker. I'm assuming that callback runs on the calling thread, which probably still needs a look in CollectionUtils. I'm keeping the field references themselves, not reassigning them, because other code in the fragment, such as the click handler that restores the last chosen indices, probably holds or reads those same lists. A test should check that before the callback fires the fields are unchanged. After it fires, cities and cityGroups should have equal sizes, with index 0 being the "不限" entry in both.